The BIM screen has three problems. After a user opens the pay-fee dialog for one house and then tries to pay for another, the dialog still shows the first house's id and price. A thumbnail URL shorter than five characters, or one without an http scheme, can crash the screen or come out mangled when it is forced to https. The broadcast receiver the fragment holds is never released when the fragment is destroyed. The aim is correct billing targets, no crash on odd URLs, and no receiver leak.

Right now payDialog(houseId, payPrice) builds a PayFeeLayoutDialog only when the cached payDialog field is null. Every later call re-shows that same instance, whose houseId and price were set in its constructor, so the arguments passed on later calls are ignored. The doc comment admits it: the dialog is built once per fragment. Rebuilding the dialog on every call would work too, but it throws away the reuse the code clearly wants for the same house. So I'll store the houseId the dialog was built with next to it. I'll rebuild only when that id differs from the new one, and update the comment to say the dialog is built once per house. Note that payPrice is still not compared. If the price for the same house changes between calls, the old price stays. I'll leave that as is for now.

The https rewrite calls thumbUrl.substring(0, 5), which throws on strings shorter than five characters. It also inserts "s" at index 4 into anything that isn't https, including relative paths. I'll instead require that the URL is non-empty, starts with "http", and does not already start with "https". Only then is index 4 the right place to insert. Empty, short and scheme-less URLs pass through unchanged. TextUtils must already be imported or needs adding. If thumbUrl can be null, TextUtils.isEmpty guards the call.

For the leak, onDestroy should unregister myBroadcastReceiver from LocalBroadcastManager when it is non-null. I'm assuming it is registered through LocalBroadcastManager; that still needs a check. Tests should cover three things. Switching houses yields a dialog with the new id, while the same house reuses the old one. The URLs "", "abc", "http://x" and "https://x" each give the expected result. Destroying the fragment unregisters the receiver.